The circle picker's extra keys ("com.welbelix.EXTRA_USE_TYPE" and "com.welbelix.EXTRA_SELECTED_DATA") are typed out as raw strings in every screen that opens the picker or reads its result. Callers should use keys owned by the picker itself, so a typo or rename cannot quietly break the hand-off.

In SelectRoleOrUser, selectCircle builds a Bundle with "com.welbelix.EXTRA_USE_TYPE" set to 1. The result handler for REQUEST_SELECT_CIRCLE reads "com.welbelix.EXTRA_SELECTED_DATA" and falls back to "[]". DialogAddNewCircle repeats the same literals, and MainActivity repeats "com.welbelix.EXTRA_USE_TYPE". If any copy drifts, the picker gets the wrong use type or the result is read as an empty array with no error. I plan to have SelectCircle expose EXTRA_USE_TYPE and EXTRA_SELECTED_DATA as constants and point every caller at them. I could instead put the keys in a shared helper or in IntentHelper, but the picker is the one place that defines what it accepts and returns. The literal values have to stay exactly as they are, since SelectCircle itself still needs to be switched to the constants.

Behaviour should not change. An empty array still leaves the current circle as it is, and only the first circle returned is used. The "com.michael.EXTRA_CONTENT_*" keys remain literals for now. A test should open the real picker, pick a circle and check that the caller receives it. Faking the result Intent with a hand-written key would hide a key mismatch.